The activity-result handler in the episode list is hard to read. Its constructor takes an unnamed `int i`, and the callback parameter is called `obj` even though it is already an `ActivityResult`. Each branch then casts it again into a local variable, and the success check compares against a bare `-1`. Someone reading this code cannot easily tell that it reloads the comic only when the launched activity reports success. The code should state that intent plainly and behave exactly as it does today.

Right now `ActivityResultHandler` keeps a fragment and a request code and switches on that code inside `onActivityResult`. Case 0 and the default branch each cast `obj` to `ActivityResult` even though the parameter already has that type. Each then checks `getResultCode() == -1` and reloads episode access and the comic under trace names that belong to that branch. The cast does nothing, and `-1` is the value of `Activity.RESULT_OK`, so the magic number hides what the check is for.

I plan to rename the constructor argument to `requestCode` and the callback parameter to `result`, and to drop the per-branch casts so both branches read the parameter directly. I will import `android.app.Activity` and compare against `Activity.RESULT_OK`. I considered a file-local constant, but the framework constant is the standard name and every reader knows it. I am leaving the switch and the repeated reload blocks alone. They could be merged, but their trace-name strings differ, and this work is about readability, not restructuring. Other cases, between case 0 and the default branch, probably need the same look for leftover casts or literals. I will keep the `li.d_2.z` null check and the `traceName` strings exactly as they are, because they look tied to tracing.

Behaviour should not change, since `RESULT_OK` equals `-1` and the removed cast was a same-type no-op. A test should check that an OK result triggers `setEpisodeAccess` and `loadComic` with the right trace names for request code 0 and for the default code. It should also check that a canceled result does nothing in the default branch.